The composable lambda classes, such as DashboardContent, implement an unclear single-method interface with a method b, and their click callbacks are cast to other unclear function types. They should use the standard Kotlin function interfaces, so Compose and Kotlin callers can use them directly and readers can follow them.

DashboardContent currently implements c5.f_2 and overrides b(Object, Object, Object), switching on mode. It casts the remembered LaunchAction to c5.a_2 before handing it to Q1_2.f as the click handler. The names tell a reader nothing. They also differ from the Function0/Function3 shapes that Kotlin callers and the Compose runtime probably expect. I want DashboardContent to implement Function3 and to override invoke with the same three Object parameters. The remembered action becomes a Function0 cast. The body stays exactly as it is.

This can't be done in one class. ProductCard, AdminOverlay and ShopContentLambda need the same switch, and Function1 replaces c5.c_2 where it appears. Comments that name c5 types need the same update. LaunchAction and the other remembered actions must then implement Function0, probably alongside this change, or the casts fail at runtime. A test should render each mode and click the button, so that a ClassCastException would show up.